The `windowIsTranslucent` helper in `ResourcesTest` takes a local variable, a try/finally block and an extra import just to read one boolean theme attribute. It should read the attribute directly, so the test stays short and easy to scan, with the same result for each style checked.

Right now `windowIsTranslucent` builds a new theme from the context's resources and applies the given style. It then gets a `TypedArray` for `android.R.attr.windowIsTranslucent`, holds it in a local, reads index 0 with a default of false, and calls `recycle()` in a finally block. That ceremony is the only reason the `TypedArray` import exists. I want to collapse this into one expression that calls `getBoolean(0, false)` on the result of `obtainStyledAttributes`, and drop the import.

The catch is that the array is no longer recycled. In a Robolectric test helper that runs a few times per test, this probably has no visible effect, but it does move away from the usual Android pattern, so I'm making the trade knowingly. The boolean lookup itself is unchanged, including the false default. The existing assertions that call this helper therefore still pin down its behaviour, and no new test is needed.